The app's composition code exposes more public API than it needs: editor and publish environments on the container and the app root composable are public although only used inside the module. Call sites also read inconsistently. Narrow visibility and make these call sites read naturally.

The container publicly exposes `postEditor` and `publish`, lazily built environments that, like `RespawnApp`, are probably only consumed inside this module. I am making them `internal` so they stop being part of the public surface. I also still need to check that nothing outside the module reads them, since that would break. Alongside this, `loadingNext` and `editorRoute` are being reshaped to be called on their subject, so the wiring becomes `participation.loadingNext { … }`. Other files change to match, such as `it.editorRoute()`.

The subtle part is inside the `loadNext` block. Today `ReaderNextFetcher(this, id, trail)` relies on the bare `this` meaning the `AppContainer`. With the new call shape, the block probably gains a receiver, so a bare `this` could silently bind to something else. It might even still compile. I am qualifying it as `this@AppContainer` to keep the fetcher getting the container. A test should confirm that loading the next article still runs through participation and that the fetcher gets the container.